In RoomTxtEditActivity, the local variable holding the input length filter is called `filter1`. The name says nothing about what it does. The project is cleaning up placeholder local names like this one, and a descriptive name would make the filter setup easier to read. Behaviour must stay exactly the same.

The activity builds an InputFilter.LengthFilter from maxLength and installs it with contentView.setFilters as the only filter. The comment above notes that setFilters replaces any filters declared in the layout. The local is named `filter1`, which suggests there were once several numbered filters. Now there is only one, and the number is noise. Renaming it `lengthFilter` states its purpose and matches the comment that the length cap is the only filter left. The same cleanup is replacing names like `tmp3` and `avatarUrlk` elsewhere in the project.

This is a pure local rename. The variable's scope is the two statements that create and use it, so nothing outside changes. I keep the construction, the array passed to setFilters, and the line-count logic that follows (maxLength / 20, clamped to between 1 and 6) untouched. No test needs to change. An existing check that the edit box truncates input at maxLength would still pass, and the build itself confirms the rename is complete.